Several test classes each carry their own copy of a "run the main looper until a condition holds" helper and their own reflective way of signing a user in. The copies have drifted apart: different time limits, some advancing the looper clock and some not, different arguments to the sign-in call. The online album tests should use one shared wait and one shared sign-in, the same ones the other suites use, so that a fix or a timing change happens in one place and every suite behaves the same.

Today this test class defines a private `await(Callable<Boolean>)`. It loops until the condition holds, fails with "timed out" after fifteen seconds, calls `idle()` on the main looper's shadow each turn and sleeps 20 ms. It also has a private `signIn()`. That method reflects into `SapiAccountManager.signIn(String, String, String, String)` with "online-bduss-3001", "3001", "拍客小赵" and an empty fourth argument. It then initialises `ProfileManager` with an `IconCallback` that does nothing. The task suite's support class has its own `await`, which steps the clock with `idleFor(50 ms)` and idles once more at the end, and its own reflective sign-in that passes null for the fourth argument and a null callback. The album support class has a third `await` on a `BooleanSupplier`. `LibsTestSupport.waitFor` already exists, but it used a ten-second budget and a 10 ms sleep. So there are four waits with slightly different semantics and two sign-ins that disagree on small details.

The need is to have one of each. `LibsTestSupport` is the natural home because it already holds `waitFor` and the other suites can reach it. I am reworking `waitFor` so it keeps the stricter contract of the task suite's copy: loop until the condition holds, assert "timed out" after fifteen seconds, and advance the looper clock 50 ms a turn. I am also adding a three-argument `signIn(bduss, uid, name)` there, built the way the sign-in page does it. It probably goes through `SapiWebView` and then initialises `ProfileManager`, though the exact path still needs a look. The three arguments cover everything the callers vary. The fourth argument, which differed between "" and null, becomes the helper's concern.

I could instead keep a local `await` that just delegates, or make one of the suite-local support classes public and share it. A local delegate keeps the noise and invites drift again. A suite-local class would tie unrelated packages to each other. A single static helper in the shared library is simpler, and a static import of `waitFor` keeps the call sites as short as before.

In this file the work is mechanical. Every `await(...)` becomes `waitFor(...)`. The liking test calls the shared sign-in with the same bduss, uid and name. The private helpers go, along with the imports that only they needed: `Looper`, `ProfileManager`, `Method` and `Callable`. The task and album support classes get the same treatment, and their own `await` and reflective sign-in are deleted.

Edge cases come from the behaviour changes. This file's old wait only drained queued work and never moved the clock. The shared wait now advances it 50 ms a turn, so delayed posts such as image fades or retry timers will also fire during a wait. That should only make conditions come true sooner, but any assertion made right after a wait that relied on a delayed message not having run would change. I don't see such an assertion here. The callers of `waitFor` that used the old ten-second limit now get fifteen, which only loosens them. For sign-in, the profile callback was a no-op here and null in the task suite. Either way nothing observed it, so the shared helper's choice should not matter to these tests.

The tests that pin this down are the existing ones, which should keep passing unchanged in intent. The album must open with three thumbnails and one like. A thumbnail must load as a `BitmapDrawable`. The failed load must show the error and recover on retry. The Find list must fill. Most importantly, liking after the shared sign-in must raise both the screen and the server to 2. That proves the shared sign-in yields a user the server accepts.